In the cover download task of SearchCovers, doInBackground holds the decoded bitmap in a local named mIcon11. The name looks copied from an unrelated snippet and says nothing about what the variable holds. It should carry a plain, descriptive name so the method reads clearly to the next maintainer.

doInBackground takes the first URL, opens a stream and decodes it with BitmapFactory into a local called mIcon11, then closes the stream. If anything throws before the decode completes, it logs the error and returns the local, which is still null. The "m" prefix is odd on a local because it reads like a member field, and the "Icon11" part means nothing here. I'm renaming it to image. It's the only bitmap in the method, so a short name is enough. I'm leaving the method otherwise alone and not restructuring the try block or the early null.

The variable is local, so nothing outside the method refers to it. The declaration, the assignment from decodeStream and the return are the three places to update together. Behaviour doesn't change: a failed download or decode still returns null, and onPostExecute handles that as before. No test is needed beyond confirming that it compiles and a cover still loads.